The scoring screens repeat the same magic strings: the all-zeros GUID "00000000-0000-0000-0000-000000000000" stands for "no entity yet" (new tee, new round, the "None Selected" equipment row), and the in-progress round's file name "current_round_info.data" is typed out wherever the round is saved. If one copy is mistyped or changed, a saved round may no longer be found, or a placeholder may stop matching. I want each of these values defined once and shared, and I want the surrounding clutter cleaned up (needless casts, `? true : false` ternaries, confusing variable names). Behaviour must stay exactly the same.

Right now ScoreEditHoleWindow writes the round with openFileOutput("current_round_info.data", Context.MODE_PRIVATE) and builds its "None Selected" UserEquipmentItem from the literal zero GUID. ScoreAddRoundWindow uses the same GUID literal in several places. It sets m_SelectedTeeID to it when there are no tees or the user adds a new tee. It tests for it with equalsIgnoreCase in onScoreOptionsPrevious and in the tee lookup. It also passes it as the round ID to the new GolfRound and as the ID of a new TeeListItem, and it writes the same round file name. These values only work while every copy agrees, so they belong in one place. ActivityHelper already owns Load_GolfRound and IsOnline, which makes it the natural home. I'll add DEFAULT_ENTITY_ID and CURRENT_ROUND_FILENAME there and point every use at them.

A string resource or per-class constants would also work, but neither fits well. These values are not user-visible text, and per-class constants would just copy the problem into two classes. One public constant in the shared helper keeps the writers and the matching code in step. Load_GolfRound probably opens the same file by a literal too, so I still need to check it and move it onto CURRENT_ROUND_FILENAME. The reader is the piece that most needs to match the writers.

While I'm in these files I'll do the small tidy-ups that don't change meaning. Get_ScoreByIndex evidently returns a ScoreItem, so the (ScoreItem) casts in the setup path and the hole-selection handler are noise. The same goes for the (UserEquipmentItem) cast in ScoreViewWindow's equipment loop, provided UserEquipment is a typed list, which I'll confirm before dropping it. In RecordScore, m_currentScore.Green and m_currentScore.Fairway are set from `getCurrentItem() == 1 ? true : false`, and the bare comparison says the same thing. The Par 3 branch still forces Fairway to false. In ScoreFinishRoundWindow the one-use SaveGolfRound local can be inlined into new SaveGolfRound().execute(), still only when IsOnline is true. In CourseTeeList the inner loop calls its node property2 and also calls courseInfoItems.item(j) a second time for the name. I'll rename the node to courseInfoItem and take the name from it.

The edge cases are mostly about staying identical. DEFAULT_ENTITY_ID has to be exactly the same 36-character zero GUID. The server and any existing saved data will still carry that value, and the comparisons stay case-insensitive. CURRENT_ROUND_FILENAME has to be exactly "current_round_info.data". A round saved by the current build must still load after an update. The eqBlank row keeps EqIndex 0, so selection matching by EqIndex is unaffected.

For tests, I want to pin down that a round saved from the add-round screen and from the edit-hole screen can be read back by Load_GolfRound, that choosing "add new tee" and then going back from score options returns to the add-tee layout, and that a wheel position of 1 records Green and Fairway as true while 0 records false, with Par 3 still forcing Fairway to false. A check that DEFAULT_ENTITY_ID equals the literal zero GUID would guard against someone editing the constant later.